The global RxJava error handler set up during network framework startup silently swallows most errors. An UndeliverableException whose cause is not one of the specially handled types vanishes, and so does any unwrapped throwable other than InterruptedException or ApiException. These failures leave no trace, so bugs are hard to diagnose. Unexpected errors should be logged as warnings instead of being discarded.

The handler registered with RxJavaPlugins.setErrorHandler first checks for UndeliverableException. It unwraps the cause, drops IOException and InterruptedException causes, and forwards NullPointerException, IllegalArgumentException and IllegalStateException causes to the current thread's uncaught exception handler. Any other wrapped cause hits a bare return. Outside the wrapper, InterruptedException and ApiException return early, and everything else falls off the end of the lambda. Either way, the unmatched cases are lost with no record.

The smallest fix is to add a Log.w call at both fall-through points: one before the final return in the UndeliverableException branch, one at the end of the lambda. I'll use "NetFrameTaskProvider" as the tag and log the whole throwable so the stack trace is kept. I won't forward these to the uncaught handler, because that would crash the app on errors that are probably harmless late emissions. The explicitly dropped types stay silent, so IO noise doesn't flood the log. The comments that describe the behaviour need updating to say "logged", and the Log.w calls require importing android.util.Log. A test should check that an unknown cause, or an unknown unwrapped error, produces a warning and does not crash. It should also check that IOException and ApiException still produce no output.